Equality checks across the codebase call an opaque helper, `v66.w`, where Kotlin's standard null-safe equality helper is meant. `FlagUtils` and many model classes (`TrailingIcon`, `RequestParams`, `BrandDto`, `ListenerHolder`, and others) rely on it in `equals` methods and in comparisons like the text-field sync check. Readers can't tell what it does without going to find it. Comments in `FlagUtils` also refer to `iya.B0` when the code right below them calls `StringsKt.isBlank`. Equality should go through the standard Kotlin intrinsic everywhere, and the comments should name what the code actually calls, so the logic reads plainly.

In `FlagUtils`, `ensureInitialized` compares `descriptor.getKind()` to `StructureKind.CLASS.INSTANCE` with `v66.w` and throws the result away. The text-field update path uses `!v66.w(value.text.text, text)` to decide whether to replace the stored `TextFieldValue` with the new text and a collapsed selection at its length. Across the model classes, `equals` methods use the same helper for nullable fields. It behaves like a two-argument, null-tolerant equality check, which is what `Intrinsics.areEqual` is. The name `v66.w` says nothing about that. Two comments near the empty-state and transfer-ID logic still describe the blank test as `iya.B0`, even though the code already calls `kotlin.text.StringsKt.isBlank`.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. The alternative would be to keep `v66.w` and rename it. That still leaves a private wrapper around something the Kotlin runtime already provides, so the direct call is cleaner. Hand-written `a == null ? b == null : a.equals(b)` would also work, but it would bloat a dozen `equals` bodies. Before I swap anything, I still need to check that `v66.w` really is plain null-safe `equals` with no special cases, because these comparisons drive `equals` contracts and the text-field replacement condition. In `wu6`, `a` keeps its direct `.equals` call and only the nullable `b` moves over. The comments should say `StringsKt.isBlank`. The discarded result in `ensureInitialized` stays as it is, since behaviour shouldn't change.

Other files probably use `v66.w` too, so I'll search for every remaining call site. Tests should pin down that `equals` still treats two nulls as equal and null versus non-null as unequal, for example for `SwiftOrBicChanged` and `BrandDto`. They should also check that the text field resets its selection only when the incoming text differs from the stored text.